The repository factories in the data layer, including KnuckleRepository_Factory and the Acme, Buttress, ConicalLock, MetricConical and MetricMoment ones, are typed against an interface called `da.a_2`. That name is unclear and tells a reader nothing. These classes are meant to plug into the app's dependency injection as ordinary providers. Today they don't read as providers, and they can't be passed where the standard injection provider type is expected. Each factory should expose itself and its constructor and `create` inputs as the standard provider type. Their behaviour should stay exactly as it is.

KnuckleRepository_Factory keeps three fields: a raw file reader provider, a knuckle thread DAO provider and a knuckle pitch DAO provider. Its `get()` pulls from each one, casts the results to RawFileReader, KnuckleThreadDao and KnucklePitchDao, and builds a new KnuckleRepository. Nothing is cached. The class implements `a_2`, and its fields, constructor and static `create` all take `a_2`. The only thing these factories rely on from that type is a no-argument `get()`. That is exactly the contract of `javax.inject.Provider`, so the unclear type adds nothing but friction.

The fix is to switch the import to `javax.inject.Provider` and retype the class declaration, the fields and the `create` and constructor parameters. I'm keeping the raw, non-generic `Provider` rather than adding type parameters. The casts in `get()` already rely on raw access and stay as they are. Going generic would touch every caller and every cast, which is a bigger change than this needs. The same rename applies to the sibling factories: Acme, Buttress, ConicalLock, MetricConical and MetricMoment. I probably also need to check any component or module code that constructs these factories or still refers to `da.a_2`.

The tricky part is argument order. The casts in `get()` assume reader, thread DAO, pitch DAO. That order must not change during the retype, or `get()` will throw ClassCastException. A test should build the factory through `create` with three stub providers. It should then check that `get()` returns a KnuckleRepository each time, that two calls give distinct instances, and that the factory can be assigned to `javax.inject.Provider`.